If the primary speaking interaction ends during the 500 ms delay after camera setup or after engine init, the delayed work still runs anyway. It can set the pending video restore, which switches the next frame to RTC_MEETING and unmutes the user's own stream. It can also restart sound monitoring and refresh other students' views after the session is over. These delayed actions should only happen while the interaction is still active. Otherwise the user's stream or microphone monitoring comes back unexpectedly.

Two places post a 500 ms runnable on the main looper. In the first, after starting the sound level monitor, the runnable clears cameraGranted. Then, if isPrimaryEnabled(), it sets pendingVideoRestore and touches the ChatShutViewModel send-enabled state. In the onInitSuccess path, after stopSoundListening, the runnable unconditionally calls startSoundMonitor and refreshOtherStudentViews. Neither runnable rechecks primaryActive, and the existing comments say so plainly. So an interaction that ends inside that window gets its video restored or its monitoring restarted after teardown.

I considered keeping the Handler and cancelling its callbacks on teardown. But the Handlers are anonymous locals, and that would mean reworking teardown. A guard on isPrimaryActive() inside each runnable is smaller and covers every way the interaction can end. In the camera block, setCameraGranted(false) should still run unconditionally, because clearing that flag is harmless and wanted either way. Only the restore branch becomes conditional on enabled and active. In the init block, an early return skips both the monitor restart and the view refresh. I'll update both comments so they describe the new behaviour.

A test should end the interaction before 500 ms elapses and check two things: pendingVideoRestore stays false, and startSoundMonitor is not called. It should also confirm that the active path still restores and restarts as before.